The download path types its task kind as MessageTypeSets.MediaType2, while TransferInfo and DownloadEvent now carry MessageTypeSets.RadioType. The download callback, start task and manager have to agree on one enum so RADIO downloads compile, start and clear their in-flight entries consistently.

Today DownloadStateCallback.onResult casts the opaque type object it gets back from DownloadTask to MessageTypeSets.MediaType2. It compares that value to MediaType2.RADIO and only then removes the uuid from downloadManager.downloadingTasks, under a lock on that map. Callers now build TransferInfo with RadioType.RADIO, and DownloadManager.startDownload and DownloadStartTask take RadioType. So the value that comes back is probably a RadioType, and the cast to MediaType2 would throw ClassCastException. Even without that, the RADIO check would never match, and the key would stay in downloadingTasks forever, blocking any restart of that download.

I am switching the cast and the comparison to RadioType, keeping the same RADIO-only removal and the same synchronization. I am not adding an instanceof guard, because nothing besides DownloadStartTask is meant to hand a type to DownloadTask. A test should start a RADIO download, let it finish with both success and failure, and check that the key leaves downloadingTasks and that a second start with the same key runs again.